ShowSuccessActivity sets the visibility of its follow row, card data row, card text row and password row with bare integers such as 8 and 0. A comment even has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should name the Android visibility states directly, with no change to what the screen shows. Related screens elsewhere in the app are being tidied the same way.

Right now ShowSuccessActivity passes raw ints to setVisibility. The follow row gets 8 when the item is saved to the boon list and 0 otherwise. The card data row gets 8 and the card text row gets 0 when the secret is non-empty. The password row gets 8 when the secret splits into one part. The follow row gets 8 again in the final else branch. The comment saying that 8 is View.GONE and 0 is View.VISIBLE exists only because the literals say nothing on their own. I'll replace each literal with View.GONE or View.VISIBLE and drop that comment, since the constant names now carry its meaning. The values are identical, so the behaviour doesn't change. The branch on savedToBoon, the secret splitting (one part hides the password row, extra parts are ignored, empty data leaves the rows as they were), and the image and game-name setup all stay as they are.

I'm using the framework constants rather than local named fields because View already defines them and other classes are switching to them too. For example, SearchBbsActivity now uses InputMethodManager.SHOW_FORCED and View visibility constants, and UnscrollableGridView now uses MeasureSpec.AT_MOST. I still need to check that android.view.View is imported in this file, and add the import if it isn't. A check of the rendered states is enough to pin this down. Saved to boon should hide the follow row. A one-part secret should hide the password row. The no-game path should hide the follow row.